In the clips view, the lazily resolved clips controller manager and logging service are pulled from the wrong members of the app component: `analytics` and `dispatcher`. They need to resolve to the real clips controller manager and logging service so that clip control and logging go to the right objects.

Today `StorytellerClipsView` casts `ComponentHolder2.storytellerComponent()` to `AppComponent`. It then reads `analytics` for its `ClipsManager` and `dispatcher` for its `LoggingService`. Those names do not describe a clips controller manager or a logging service, so the wiring is probably off. The same confusion shows up in other users of the component. `BaseStorytellerListAdapter` builds its `ConditionalLogger` from `dispatcher`, and `ReturnSynchronizer` defaults its log to `dispatcher()`.

I'll point the clips view at `storytellerClipsControllerManager()` and `loggingService()`, and keep the `by lazy` delegation. The other users also move to `loggingService()`, so every logging consumer resolves the same way. The `loadingManager` lookup through `cacheManager.get()` stays as it is. A test should check that the clips view's `controllerManager` and `loggingService` resolve to the component's clips controller manager and logging service instances.